The images-to-PDF job turns a record's pictures into one PDF, but there is no way to put a password on that PDF. The app can already open and count the pages of a PDF that has a password; it just can't create one. Users want to set a password so the PDF they share needs it to be opened, and the same password should be needed to change its permissions. Printing should stay allowed. The password should be applied to the finished file, which keeps its name.

Right now this object only builds the PDF: `createPdf` maps the results to their display images and hands them to `imagePathList2Pdf`, with one page per picture. `countPages` already takes an optional password to open a document, so reading a locked file works. Nothing writes one, though. The object's doc comment also needs to say that the job now covers the password.

I want a single call that locks an existing PDF in place after it is written. I'll use iText's `WriterProperties.setStandardEncryption`, with the same bytes as the user password and the owner password, `ALLOW_PRINTING`, and AES-128. Passing a `PdfReader` and a `PdfWriter` into a `PdfDocument` and closing it copies the file with encryption in one pass. The page building and counting with PDFBox stay as they are. The reader and the writer can't share one file, so I first rename the original to a sibling with an ".open" suffix, write the locked copy under the original path, and then delete the sibling. This way callers keep the same path.

There are some edge cases. The result of `renameTo` is ignored, so a failed rename surfaces as a read failure. If writing throws, the original is left under ".open" and the path may hold a partial file. `toByteArray` uses UTF-8, so non-ASCII passwords depend on that encoding. A file that is already locked can't be opened without its password, so callers must protect only fresh output. The wiring that calls this after the PDF is written, probably in the record view model's `image2PdfRecord` path, and the iText dependency still need a look.

A test should check four things: the locked file opens through `countPages` with the password, its page count matches the number of pictures, opening it without the password fails, and no ".open" file is left behind.